The downloaded-résumé list misbehaves when switching tabs or when a request goes wrong. A slow response for the previous tab can arrive after switching and overwrite the new tab's list. A missing response body or a non-numeric page total silently aborts the update, leaving the list and empty view stale. After a failed or non-200 load-more, the next scroll skips a page. Each response also reattaches the adapter, which jumps the list. The list should always show the selected tab's data, cope with bad responses, retry the same page, and keep its position.

Right now `loadData` fires a request with the current `page`, `pagesize` and tab `status`, and both callbacks act on whatever `status` is when the reply lands. If the user switches tabs while a request is in flight, the old reply still runs `onDialogEnd`, mutates `ItemList2` and even stamps the new `status` on the adapter, so the wrong tab's items show up. I'll capture the status in a local `requestStatus` when the request starts and have both `onResponse` and `onFailure` return immediately when it no longer matches `status`. A stale reply then also skips closing the dialog and stopping the refresh indicators, but the request for the current tab will do that itself, so nothing is left spinning.

Inside `onResponse` everything after `onDialogEnd` sits in a try block that swallows exceptions. `response.body()!!.code` throws when the body is null, and `page_total.toInt()` throws on a non-numeric string. Either one jumps past `updatalist`, the empty-view toggle and the adapter wiring. I'd rather not widen the catch. Instead I'll make the code check null-safe with `?.code == 200`, so a null body takes the non-200 path, and parse `page_total` with `toIntOrNull`, keeping the previous value when it doesn't parse. The non-empty check before it stays. The `data!!` dereferences inside the success branch are left as they are.

The page counter is the next problem. Load-more probably increments `page` before calling `loadData`, and I still need to confirm that in the load-more listener. When a page past the first fails, either with a non-200 code or through `onFailure`, `page` stays advanced and the next attempt asks for the page after it. In both cases I'll decrement `page` when it is above 1, so a retry requests the same page again. Page 1 is never decremented, so refresh stays at the first page.

Each successful response also assigns `homeCertItemPageAdapter` to `rv_view` again. Setting an adapter on a RecyclerView resets its state and probably loses the scroll position during load-more. Since `updatalist` already pushes the new items, I'll only set the adapter when the RecyclerView doesn't already hold this instance. Setting `homeCertItemPageAdapter.status = status` stays after that. With the guard in place, `status` there always equals the request's status.

Tests should check that a reply arriving after a tab switch leaves `ItemList2` and the adapter status untouched. A null body should still update the adapter and the empty view. A non-numeric `page_total` should keep the previous total and still apply the items. A failed or non-200 load-more on page 2 or later should bring `page` back so the retry asks for the same page, while page 1 stays at 1. Repeated successful loads should keep the same adapter attached without reassigning it.